The injection factories in the data layer, PunishRepositoryFactory among them, take their dependencies through an unclear type named `a_2` from `h.a`. Callers that hold standard `javax.inject.Provider` instances cannot pass them in. The factories should accept the standard provider type so they line up with the wider injection setup.

Right now PunishRepositoryFactory keeps an `a_2<PunishApi>` field. Its constructor, `create` and `provideInstance` all take that type, and `provideInstance` only ever calls `get()` on it. The factory builds a PunishRepository first and then hands it the api through PunishRepositoryMembersInjector. Since only `get()` is used, `javax.inject.Provider<PunishApi>` can stand in directly. I could write an adapter that wraps a Provider as an `a_2`, but that adds a layer to every factory for no gain. Switching the import and the signatures keeps each change mechanical. The build-then-inject order and its comment stay as they are.

This is not local to one file. PunishApiFactory, CommentRepositoryFactory, CommentViewModel_Factory, TagStoreFactory, StatRepositoryFactory and probably more need the same swap in the same pass. Otherwise a `Provider` built in one place would be handed to an `a_2` parameter in another and fail to compile. The `d_2` interface stays as is. Any component code that calls these `create` methods still needs a look. A test should build the factory from a plain Provider and check that `provideInstance` returns a repository whose api was taken from that provider.